Only the home screen can take the focus off its fields today. On sign-up, adding the middle name leaves the focus (and probably the keyboard) on the current field. Account management's toolbar Cancel and Save do the same. Every screen should be able to clear the focus.

At present the request to clear the focus lives only in HomeViewModel, as a private clearFocus emitting on a clearFocusRequests MutableSharedFlow. HomeFragment collects it with a LaunchedEffect and LocalFocusManager. Copying that pair into each view model and fragment would duplicate it. I am lifting the flow and a protected clearFocus into BaseViewModel, and the collector into BaseComposeFragment. That way HomeFragment drops its own, and UserProfileViewModel can call clearFocus from clearPasswordInputs (in a launched coroutine it does not await) and at the start of saveProfile. The sign-up view model's showMiddleName probably needs to call it too.

The flow has no replay, so an emit with no collector is lost. Tests therefore have to start collecting on viewModelScope before they act. In the sign-up test I wait on middleNameVisible rather than on the request count. The emit must therefore happen no later than the visibility flip, or the test could count zero. The test class probably already has its own no-argument settle(), so I import the shared predicate version under the alias settleUntil. The test should pin down exactly one request.